The reserve-delay dialog breaks when it opens. Setting up its wheel of delay choices (15, 30 or 60 minutes) happens while the base dialog is still being constructed. At that point the dialog's own list of choices has not been assigned yet, so the wheel cannot read its items and the dialog fails. The dialog should open reliably, list the three choices, and send the one the user picks when they submit.

The dialog extends BaseBindingDialog, and its init code assigns binding.wheelView.adapter. The adapter's getItemsCount and getItem read the instance property delayMinutes. The comment I am adding states the cause: init runs inside the base dialog's constructor, before the subclass's instance fields are set. So delayMinutes is still null when the wheel asks for the item count or an item, and touching it fails. The same applies if the wheel calls the adapter when currentItem is set to 0 during init. I could make the property lazy, or move the wheel setup out of init. But the choices are a fixed list, so the simplest fix is to put them in a companion object as DELAY_MINUTES. It is then initialised with the class, before any instance is built. The adapter and submitDelay both read the constant, which keeps the wheel labels and the submitted minutes in step. orderId and listener stay instance fields. Both are only used after construction, so they are fine.

A test should construct the dialog and check that it does not throw. The wheel should report three items, labelled "15分钟", "30分钟" and "60分钟". Submitting with index 0 selected should pass 15 to RequestUtil.delayReserveEnterTime, and a successful response should call onDelaySuccess with that value.